Node accessors across the document model wrap every child lookup in an explicit cast to XmlNode, even though the lookup only ever yields XmlNode objects. The casts add noise and can trigger redundant-cast warnings. I'd like child lookups to be typed as XmlNode so callers read cleanly, with no change in behaviour.

Right now six accessors in RunStyle (getHlinkClick, getUnderline, getUnderlineVal, getSolidFill, getGradFill, getTypeface) cast the result of getChild to XmlNode before returning or storing it. The same pattern repeats in ShapeProps, ShapeElement, ShapeBase, TextBody, BlipFill, Transform and others. Those casts only exist because the lookup's declared type is wider than XmlNode. Once getChild and getChildAt are declared to return XmlNode, which is needed for these assignments to compile, every one of these casts becomes dead weight and I can remove them throughout. The same holds where a handler's element field is typed as XmlNode.

I'm keeping the narrowing casts to subclasses such as LineStyle, SchemeColor and ShapeProps, because those still select a more specific type. The exception is where getLine already returns LineStyle, so that cast can go too. A missing child still comes back as null, and callers like getUnderlineVal keep their null checks. A test should confirm that these accessors return the same node, or null when the child is absent, as they did before.